StoryAdapter, like many activities and listeners, keeps its per-item callback typed as a class living in a Play Core asset-packs package under an unclear name. It actually serves as the app's shared multi-purpose callback. It should be typed as a clearly named app-owned callback class, so readers know what the adapter receives.

Right now StoryAdapter stores packLoader as com.google.android.play.core.assetpacks.q1_2, both in the field and in the constructor. OverlayActivity builds it with new q1_2(this, 23). The same class is constructed throughout the app with an owner and an integer selector. ExposureActivity passes 18 and FilterActivity 19. It also serves as an undo/redo listener in EraserDismissListener, a failure listener in CutOutActivity and a completion listener in HomeActivity. So it is really the app's own dispatcher, and it does not belong to asset packs at all. I am moving it to callbacks.MultiCallback and retyping everything that refers to it.

I am keeping the constructor shape and the selector numbers exactly as they are, so that every call site keeps dispatching to the same branch. Changing the adapter's type alone would not compile while OverlayActivity still passes the old class, so all the importers change at once. ProductAdapter and EditorToolAdapter.source probably need the same retyping, and I should check that. A build plus a quick pass through the story list will confirm that item clicks still reach OverlayActivity through selector 23.